When a caller reports that a payment code was used, the "paymentused" action answers "OK" but the code's balance never changes, so the same amount can be spent again. The used amount should be deducted from the stored order, never going below zero.

Right now the "paymentused" case only extracts the code from the query, via getCodeFromURL, and sends "OK". It never calls paymentUsed, so the amount and type parameters in the request are ignored. paymentUsed itself also has two faults. Its negative guard tests deduct < 0.0 rather than the result, so a deduction larger than the total can leave a negative revisedTotal. It also rewrites rawFPResponse with the new amount and then does nothing with it, so the revised total is lost. I'll have the case pass the query's amount and type to paymentUsed, and clamp on revisedTotal < 0.0.

For persistence, I'm inserting a fresh pre-order row with CDatabase.insertPreOrder instead of updating in place. It takes orderId, externalid, the code, orderStatus and the revised JSON. This relies on readers taking the newest row for a code, which I still need to confirm. The replaceAll on the old value is fragile if that string appears elsewhere in the JSON. Tests should cover a normal deduction, an overdraw clamping to 0, and a second lookup showing the reduced balance.